In the provider's `query` method, the cursor being built and returned is held in a local variable whose name uses the `m` prefix. That prefix is the class's convention for member fields (`mUriMatcher`, `mDBHelper`, `mDBMemoryHelper`). Readers can easily assume the cursor is shared state on the provider, which matters because `query` runs on several binder threads at once. The method's own comments already stress that per-call state is kept local. The variable should be named as the plain local it is, and the method's behaviour should not change at all.

Right now `query` declares a local `Cursor mCursor` and gives it one of six table queries, chosen by the match from `mUriMatcher`. Cruise and suteki URIs read through `mDBMemoryHelper`, and shared URIs read through `mDBHelper`. Each ID variant builds an `_id=` clause in a fresh `StringBuilder`. After the switch, if the cursor is non-null, its notification URI is set to the requested URI and the cursor is returned. Unknown URIs throw `IllegalArgumentException`. All of that is correct. The trouble is the name.

In this class the `m` prefix means a field, and everything else carrying it is one. A local named `mCursor` reads like a provider-level cursor that each call overwrites. That is exactly the kind of cross-thread sharing the comment above the `StringBuilder` warns against. Someone auditing thread behaviour could waste time chasing a shared-state problem that isn't there. Worse, someone might "fix" it by turning the variable into a field. Before renaming, I want to check whether the class actually declares a field called `mCursor`. If it does, this local shadows it, and that field's other uses would need a separate look. Either way, the local in `query` should simply be `cursor`.

I considered larger tidy-ups the code invites. One is dropping the `sb.setLength(0)` calls, which do nothing on a builder created a few lines earlier. Another is collapsing the three near-identical ID branches into a helper. Both are reasonable, but each widens a naming fix into a structural one and makes review harder. I'm keeping this to the rename, so every reference changes mechanically and nothing else moves. That covers the declaration, the six assignments, the null check, the `setNotificationUri` call and the return.

There are no edge cases that change here, because nothing about control flow does. The null guard before `setNotificationUri` stays. The ID branches still ignore the caller's selection, selection arguments and sort order, exactly as now, and the default branch still throws. Nothing outside `query` refers to a local, so no other code should need to change. The one exception is a same-named field, if the check above finds one.

Tests should pin the behaviour that must survive the rename. A collection URI for each table should return rows from that table, using the selection and sort order passed in. An ID URI should return only the matching row. The returned cursor's notification URI should equal the URI that was queried. An unrecognised URI should still raise `IllegalArgumentException`.